The stop-server action in the main screen's action handler builds a coroutine in the view model's scope itself, and the navigator type is an unclear name. The handler should just ask the view model to stop the server, with the navigator referred to by a readable type.

Today, for kind 0, MainActionHandler takes the MainViewModel payload and launches MainViewModel$stopServer$1 directly in ViewModelKt.getViewModelScope through the coroutine builder z_2.C. That leaks the view model's internals into the UI layer: the handler knows about the scope and the generated continuation class. I'll replace that with a call to mainViewModel.stopServer(). The stop probably still launches in viewModelScope, so the existing comment about cancellation when the view model is cleared should still hold, but I need to confirm that stopServer() keeps that behaviour. The z_2 import is then unused and goes.

Separately, d1.A_2 becomes navigation.AppNavigator. The settings case keeps calling m with "settings". MainScreenSlot, MainScreenContent and MainScreenBlock cast the same payload and must switch together, or the casts no longer compile. A test should check that kind 0 stops the server and kind 1 navigates to "settings".